When a user taps a suggestion in the editor's autocomplete dropdown, the selection callback fires more than once for a single tap, and it also fires on touches that were never meant as a tap. The item should be reported exactly once, when the finger lifts.

In YREditorAutoCompleteAdapter's getView, each row's text view has an OnTouchListener. When a callback is set, it looks up the filtered item at the row's position and invokes the callback with a map keyed "item_content_on_click". The listener does this for every MotionEvent it receives, including the down, every move and the up. One tap therefore reports the same item at least twice, and a scroll or drag that starts on a row reports it many times. The fix is to return false unless the event action is ACTION_UP, so only the lift triggers the callback.

I keep the touch listener rather than switching to an OnClickListener. The comment above it suggests touch handling was chosen on purpose, probably so the event reaches the callback before the dropdown consumes the click. Returning false for the other actions leaves the rest of the touch sequence to default handling. A drag that ends on a row still fires on ACTION_UP, and ACTION_CANCEL is ignored. A test should send down, move and up events to a row and check that the callback runs exactly once with that row's item.